In the work-circle "@ person" picker, tapping "select all" after already picking someone adds that person a second time, so the avatar chips and the finish-button count come out wrong. Clearing the selection also leaves stale chips and an outdated count. And one kind of pick returns without an OK result, so the composer may ignore it. Every member should be picked once, with one chip and an accurate count.

In `CircleAtPersonActivity`, the select-all loop checks every displayed `ContactPeople` and calls `setPeopleSelected(true, p)` for each one, including people already in `selectedPeopleMap`. Picking Bob and then selecting all probably gives Bob a second avatar chip, and the finish-button number is too high. I will skip the call when `selectedPeopleMap` already holds the person_id, but still set the checked flag. Rebuilding the whole selection instead would throw away chips the user already has. The clear path has the reverse problem. It empties `selectedPeopleMap` but never removes the views in `selectedViewMap` from `selectedAvatarLayout`. So I will remove those views, clear the view map, and call `updateFinishButton()`.

The branch that packs `mergedISelected` into "result_for_choice" calls `setResult(resultCode, …)`, and its comment says only the finish button sets RESULT_OK. The caller probably checks for RESULT_OK, so this pick is likely lost. I will use `Activity.RESULT_OK`, as the finish button does. A test should pick Bob in a three-member group, then select all, and check for three chips and a finish label that shows 3.